The purchase-plan controller tests check export, but they do not cover the other paths users depend on. Nothing checks that saving imported Excel rows stores the plan, that the stored plan can be read back through the detail endpoint, that it can be found through the reference lookup, or that the downloadable import template is served with the expected header columns. A regression in any of these would go unnoticed.

The existing tests in PurchasePlanControllerTest stop at the export sheet contents. I want one end-to-end test that goes through the import-related endpoints in the order a user does. The test first clears ejc_prosub_purchase_plan so counts are predictable. It then posts one row with billCode JH-31, billName 钢筋 and isPurchase "1" to /purchasePlan/saveImportExcelPurchasePlan, expecting code 0. I read the generated id back through jdbcTemplate rather than from the response, because I don't want to depend on what the save endpoint returns. Next, /purchasePlan/queryDetail with that id should give back the same billName and isPurchase. /purchasePlan/refPurchasePlanData with a searchObject filter on billCode should report a total of 1, which confirms the imported row is visible to the reference query.

Last, /purchasePlan/downloadPurchasePlan should return a workbook I can open with WorkbookFactory. Header cell 9 on the first sheet should read 是否集采. That pins the column the isPurchase import maps to. I check a single cell so the test stays robust to other header tweaks. A parallel test for the no-tender purchase controller covers its own reference ordering, detail and template. Keeping the two tests alike makes them easier to maintain.